The notification center's item layout is moving to a consistent, descriptive naming scheme for its view ids, replacing the old type-prefixed names such as `ivContent` and `tvContent`. The ad-tracking helper is also reached directly now, without going through an `instance` accessor. The ad card binder in the notification list still uses the old view names and the old helper access, so it no longer fits the layout or the helper. It needs to follow both, with no change in what users see or in what gets tracked.

Today `NotificationAdsBinder` fills the card from `FeedAds`. It sets the title and the icon, and it shows the content text and image only when they are non-empty. It loads the image only if the view is showing. It wires a close click, which calls `onAdClose` with the position read at click time and tracks a close, and a root click, which routes to `jumpUrl` and tracks a jump. Every view reference except `categoryNameText` goes through the old prefixed ids: `ivCategoryIcon`, `tvContent`, `ivContent`, `layoutClose` and `layoutContent`. Both tracking calls go through `AdSAHelper.instance`. The layout ids are being renamed to a type-last form, and the item binder for regular notifications is being renamed the same way. The helper is probably now a plain object, so these references stop compiling.

The fix is purely mechanical. I map each old id to its new name: `categoryIcon`, `contentText`, `contentImage`, `closeLayout` and `contentLayout`. I drop `.instance` from both tracking calls. `categoryNameText` already fits the scheme and stays as it is. I don't restructure anything. The visibility check before loading, the click-time `adapterPosition`, the toast in `onLost` and the jump tracking that runs after `routeUri` all keep their current behaviour. The "通知中心" source string and the argument order of the tracking calls stay unchanged as well.

What else needs a look: every other user of the renamed ids in this layout, every other caller of `AdSAHelper.instance` across the project, and any XML or style that refers to the old ids. A test should pin down three things. An ad with empty content or an empty image URL hides the matching view and never calls the loader. Closing reports the current adapter position and fires exactly one close track. Clicking with an empty `jumpUrl` neither routes nor tracks.